The date and time helpers are scattered across several classes named DateFormatter in different packages (helpers, util, utils), each with its own method names for the same jobs. The countdown on this smart-pick screen uses one of them. We want one time utility used everywhere, so the countdown and the other displays share the same logic and are easier to maintain.

The smart-pick countdown tick first checks that the picks list is still longer than pickNumber. It then calls DateFormatter.getTimeRemainingFields from the helpers package on the pick's expiration timestamp. From the result it reads key 10 and casts it straight to Long, and it formats keys 12 and 13 with %02d. Other screens do similar work through DateFormatter classes in helpers, util or utils, under names such as getTimeRemaining, splitDuration, formatTimestamp and now. I am moving all of them onto TimeUtils, which already exists in util. For this fragment that means the import and a single call to TimeUtils.countdownParts. I am not keeping a thin wrapper in the helpers package, because that would leave the duplicate names in place.

The risk is the shape of the result. Keys 10, 12 and 13 are Calendar.HOUR, MINUTE and SECOND. The hour value must be a Long, or the cast fails on every tick, and the minute and second values must still work with %02d. TimeUtils.splitDuration uses those same Calendar keys with Long values. countdownParts has to match this, probably with the same keys and types as the old method. A test should check the hour, minute and second values and their types for a known expiration timestamp, including one that has already passed.